The language text loader in GameCanvas opens the per-language text resource as a DataInputStream and never closes it. Every reload leaks the stream, including when reading fails partway. The stream should always be closed once loading finishes, whether it succeeds or fails.

The text loader builds a DataInputStream over the "/text__" + language code + ".txt" resource. It reads a short size, a short count and then the length-prefixed entries into mTextStartIdx and the byte buffer. Everything sits in a try block whose catch swallows any Throwable, and the stream is a local inside that try, so it is never closed. On a handset, a stream left open holds resources until the collector gets to it. Reloading the texts, for example after switching language or relaunching, repeats the leak.

I will declare the stream before the try, starting as null, and close it in a finally block so it is closed on both the normal path and the error path. The close gets its own try/catch that ignores the exception. That way a failing close cannot escape a method that already swallows read errors. The null check covers the case where building the resource name throws before the stream is assigned; a missing resource still gives a stream over null, whose close throws into the ignoring catch. A test should reload texts from an overlaid text file after a shutdown and relaunch and check that they still load.